On the unaccepted-answers screen for a question, liking an answer sometimes acts on the wrong answer. If the user taps like on one answer and then on another before the first request returns, the server call or the on-screen count update can land on the second answer instead of the one that was tapped. When the server says the user already liked an answer, that answer stays marked as liked locally even though nothing was recorded. A stale status from an earlier request can also decide the outcome when a response fails to parse. When loading answers fails to parse, the user sees nothing at all. The like should always apply to the answer that was tapped, failures should not leave stale liked state or stale status behind, and a failed load should tell the user it failed.

The like task in clickGoodData reads the activity fields view and aid while it runs. It reads aid inside doInBackground to build the request URL. It reads view in the result handler, where it walks to the parent LinearLayout, reads child 2's text as the praise count, increments it, and writes it back to the list entry chosen by view's tag. Those fields get overwritten whenever the user taps another item, so a slow request can send the wrong aid or bump the count on the wrong row. Both jsonToResult helpers also assign into a shared status field and never clear it. If parsing throws, the old value from an earlier call decides which branch runs.

I'll have the anonymous AsyncTask capture view and aid in final fields when it is created, as itemView and itemAid, and use only those from then on. That is the smallest fix that ties each request to its tap. Passing them through execute arguments would also work, but the view is not a String and this keeps the existing structure. Both jsonToResult methods will reset status to an empty string before parsing, so a parse failure falls through to the not-success branch and does not reuse an old value. In the "already liked" branch I'll set isPraise back to false on the tapped entry. Probably the click handler flips that flag optimistically, which I still need to confirm. In the load path's JSONException catch I'll show a "加载失败" toast.

A test should fire two quick likes on different rows with delayed responses and check that each request carries its own aid and each count lands on its own row. It should also feed a malformed response after a successful one and confirm the success branch does not run.